CommandFailureHandler no longer lines up with the code around it. It registers under FilePickerState.handlerKey, not under the standard coroutine exception-handler key, and it reads the VPN service's old networkGeneration field. Both are being renamed or removed elsewhere. The handler should register under the standard key and report failures against the service's current session generation, so that it builds and behaves correctly.

Both constructors of CommandFailureHandler currently pass FilePickerState.handlerKey to the ContextElementBase super constructor. That is an unclear indirection for what is really the coroutine exception-handler key. If that constant's value or location changes, the handler could be registered under a key that coroutines never look up, and uncaught failures would slip past it. Passing kotlinx.coroutines.CoroutineExceptionHandler.Key directly removes that dependency.

In the VPN branch (kind 2), onFailure reports LifecycleState.FAILED to StartTelemetry using NexoroVpnService's networkGeneration field. The service is moving to a getSessionGeneration() accessor, and VpnServiceTask and VpnKeepAliveLoop are switching to it as well. So the report should read getSessionGeneration().get(), keeping the telemetry generation consistent with the one those callers check. The MainActivity branch stays as it is. A test should confirm that the handler is found under CoroutineExceptionHandler.Key in a coroutine context, and that a failure in kind 2 reports FAILED with the service's current session generation.